The song-extension table class no longer matches the database layer the other table classes now use. It still writes values through the old untyped put overloads, reaches the connection through a getter method, calls the Guid bit accessors as methods, and uses the old precondition helper. The author, playlist and setting tables are being brought onto the current API, and this class needs the same treatment so the module builds and behaves consistently. Stored data must not change: the same columns, the same NULLs for unset fields, the same guid halves and the same sync marking.

Today SongExtTable builds every DbValues with a generic put(name, value) and relies on overload resolution to pick the column type. That is why clearUserData carries casts like null as Int? and null as String?: without them a bare null would be ambiguous. It reads the connection with getConnection(), calls guid.leastSignificantBits() and guid.mostSignificantBits() as functions, and guards insertSongExt with ensure(). The sibling tables are moving to typed putters (putInteger, putLong, putString), a connection property, Guid bits exposed as properties, and boolToInt called as a plain function. AuthorTable already used typed putters and connection. This class is the odd one out, and it probably will not compile against the current DbValues, Guid and BaseTable.

The fix is a mechanical port with no change in behaviour. Each column gets the putter that matches what it holds. The flag, duration, transpose, metronome period, rating and font columns are integers. Audio link and notes are strings. se_sync is a long in buildValues because it carries syncTime. The guid halves are longs. I could keep a thin generic put on DbValues so this file stays as it is, but that would keep the type choice implicit. The other tables are being made explicit, so I follow them and spell the type out at every call site. For the precondition I use checkCondition, the helper the base class offers now in place of ensure, so insertSongExt still fails early with a clear check before buildValuesWithGuid hits the !! on songGuid.

There are edge cases to keep intact. The "unset" and "empty" branches in buildValues must still write NULL rather than a default, so putInteger and putString have to accept nullable values. I will confirm that in DbValues. The explicit null casts in clearUserData become redundant once the method name fixes the type. They do no harm and can stay for now. The literal 0 written to se_sync in markAllUnsynced, clearUserData and the point setters goes through putInteger. That matches how the playlist table resets its sync marker, and SQLite stores it as the same integer value either way. The lo/hi order matters: the rawQuery argument list in findByGuid must stay lo first, then hi, to match the placeholders. The string-built WHERE clauses in updateByGuid and deleteSongExt must interpolate the property values, not a function reference.

The upsert methods keep their shape. setFav, setDuration, setTranspose, setMetronomePeriod, setRating and setFont build a two-column DbValues. They try updateByGuid and fall back to insertValues, which appends the guid halves with putLong and inserts. Only the putter names change. On the insert path the other columns still get the table defaults, as the comment says.

Other callers of Guid's bit accessors, getConnection() and the old put overloads across the project need the same port. PlaylistTable, AuthorTable and SettingTable are part of this effort. Other files touched by the change probably need it too. I will search for remaining uses of leastSignificantBits( and getConnection( once this file is done.

A test should insert a SongEditData with every field unset and read it back through findByGuid. That checks the nullable columns come back as unset, and that a fully populated record round-trips exactly, including negative guid halves. It should also check that each point setter inserts a row when none exists and updates one when it does. It should check that clearUserData nulls the user fields and resets se_sync to 0 so getUnsynced picks the row up, and that maxSyncTime still reflects the largest syncTime written.